The search status label in the lookup screen reads as "reset its scroll, then colour its text magenta", yet it actually shows white text on a magenta band. The label's API and its callers should say what they really set, a text colour and a background colour, so the code stops misleading readers. What appears on screen must not change.

Today `TextLabel` keeps `scrollPos`, `textColor` and `style`, and passes them to `GraphicsUtil.drawTextLine` in the slots that are probably foreground, background and alignment. `resetScroll` ignores its argument and sets `scrollPos` to -1, so it really fixes the text to white. `setTextColor` really fills the background. In `LookupScreen`, both constructors call `resetScroll(-1)` and then `setTextColor(0xe0249a)`, so the names say the opposite of what the label paints.

I am renaming the fields to `textColor`, `backColor` and `alignment`, dropping `resetScroll`, and adding `setBackColor`. Both `LookupScreen` constructors then become `setTextColor(-1)` and `setBackColor(0xe0249a)`. `PetrolResultsScreen`, `PlaceDetailScreen` and `PoiScreen` need the same swap, and any other callers of `resetScroll` still need a look. A test should check that the status label still paints white text on 0xe0249a, and that a label with no colours set still draws the same default colours as before.